When the start location is in air and the column below it has no solid block at all, as over a void, the downward search for ground never finds a floor and never returns. It should stop at the bottom of the world and give back a usable location there.

When the starting block's type id is 0, the loop steps loc_out down one block at a time until it reaches a non-air block. Its only exit is finding a non-zero type id. In a column that is air all the way down, it keeps subtracting past y 0, and getBlock below the world probably keeps reporting air, so the loop never ends. I'll add a bound to the loop condition so it also requires loc_out.getY() to be at least 1. Once the step that lands on y 0 is taken, the loop ends even if the block there is still air. I'm bounding the loop in place rather than adding a separate check after it, so the normal path keeps its shape.

The code after the loop then runs as before. Going by the existing comment's example (ground at 60 returns 61), it probably lifts the location by one, so an all-air column returns y=1. I'll record that in the comment, but I still need to check that the post-loop step really gives 1 when it starts from y 0. A start already at y 0 in air skips the loop entirely, so it is worth a look too. Tests should cover three cases: an all-air column returns y=1 rather than hanging, ground at 60 under a start at 64 still returns 61, and a solid start keeps its current result.